Running the mirror sync for missing datasets overwrites the FTP release date of every release info on a dataset, including ones that were already published to FTP. That loses the original publication date. The sync should only stamp release infos that have no FTP release date yet, and leave existing dates untouched so the history of when data first appeared on FTP stays accurate.

In DatasetDAOImpl, the missing-datasets mirror step walks each dataset's getReleaseInfos() and calls setFtpReleaseDate(new Date()) on every entry, with no check. A released dataset can hold several release infos, and some of them may already carry a date from an earlier sync. The loop treats them all alike, so a rerun moves earlier dates forward to the current time. The fix is to skip any release info whose getFtpReleaseDate() is non-null and stamp only the null ones. I could instead filter at the dataset level, but a dataset may mix stamped and unstamped infos, so the check belongs on each release info inside the loop. The existing comment about fresh Date objects per entry still applies to the ones that do get stamped.

In DatasetDAOTest, the existing scenario already builds a released dataset with a notOnFtp release info. I'll add a second release info on the same dataset with a fixed date one hour in the past. After addMirrorMissingDatasets, the test should reload it and assert its FTP date equals the original timestamp exactly. The notOnFtp entry should still receive a non-null date. Cleanup has to delete the new release info before the dataset is removed.